Cookie parsing in getCookieMap breaks on some real cookies. A value holding "=", such as base64 padding like "appToken=dG9r==", gets cut short. A flag-style cookie with no "=" at all, such as "consent", makes the whole lookup fail. Both should parse correctly so stored tokens keep their full value.

Right now getCookieMap splits the cookie string on ";" and then splits each segment on every "=". It keeps element 0 as the key and element 1 as the value. The old comment even records the limits: any text after a second "=" is dropped, and a segment with no "=" means cookies[1] is out of bounds and throws. That one exception fails the whole map, not just the bad cookie. So a base64 token ending in "==" is stored truncated, and a bare "consent" cookie breaks every later read.

I'll split each segment once, at the first "=", so everything after it, any further "=" included, stays in the value. A missing value falls back to an empty string instead of throwing. Trimming and the later-key-wins rule for duplicate keys stay as they are. I'll rewrite the comment to match. The test sets "appToken=dG9r==" and a bare "consent" on the same URL, then checks that the full "dG9r==" reaches the stored preference.